MessagesFragment hides ordinary behaviour behind small wrapper objects whose names say nothing. The composition strategy, the quick-reply enter and exit animations, the back-press handler and the error view's tag storage all go through these opaque holders. The coroutine starters also take a trailing null argument that means nothing to a reader. The wrappers are being retired. The fragment should state these behaviours directly, using the standard Compose and AndroidX APIs where they exist and the current project helpers elsewhere. What the screen does for users should stay the same.

Today the fragment's onViewCreated wires everything through indirection. The back-press callback is an ExperienceFunction with a magic 13. The ComposeView's strategy comes from ViewCompositionStrategyHolder.strategy. The error view's tag map comes from MiscUtils.extras. The quick-reply AnimatedVisibility uses EnterTransitions.DEFAULT and AnimationSpecs.exit wrapped around a VisitUtils.animationSpec built with the standard motion easing, the exit direction and 300. Each coroutine starter, such as CollectStartedCoroutine and LaunchMenuUpdateCoroutine, receives a trailing null. None of this tells the reader what actually happens, and these helpers are going away.

The approach is to write what each wrapper means. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, set before setContent just as the comment requires. For the animations I use fadeIn() plus expandIn() on enter and fadeOut with the same VisitUtils spec on exit. I have to make sure that is really what the old default and exit wrapper did. Otherwise the quick-reply panel will look different, so the enter side probably needs a visual check. The tag map now comes from AddNewSkillHelper.getTagMap. I keep both the "onRetryClick" and "bindRunnable" keys, and I keep the order: the retry handler is stored before the runnable is posted.

For the coroutines, the starters whose constructors now take only the fragment and binding (and the menu items and controller) stay passed as the block. Others I call inside a launch lambda with this@MessagesFragment, because inside the lambda `this` is the CoroutineScope. The same scoping issue applies to the back-press lambda. There, `this` is the OnBackPressedCallback, which gets handed to CallbackDispatcher along with the fragment. I need to confirm that ErrorStateObserverStarter, MessagesStartedCollector and ErrorObserverStarter actually start collecting when called this way. Constructing an object inside launch does not by itself run anything, so those three types need a look.

The header view's navigation callbacks become plain property assignments of onNavigateToCompany and onNavigateToProject. MessagesFragmentAction is cast to () -> Unit, so it has to implement that function type, or the cast fails at runtime. isNotUserEducation now reads viewModel.value instead of viewModel.state.value. That probably depends on the view model exposing the current state directly, which needs checking. The KDoc stays true either way: a non-ChatState still throws on the cast, and a null candidacy still counts as not user education.

Other code moves with this. ScrollToTopCoroutine now filters with an inline predicate for non-null messages and checks messages.size == 1 instead of items.size. A dispatcher handler reaches the fragment through MessagesFragment.fromReference and then through its viewModel. So the fragment's companion and the viewModel's visibility must support that, and fromReference needs to exist and return null once the fragment is gone. I leave the view-lifecycle scoping unchanged, so the coroutines still cancel with the view. The back callback is still registered against viewLifecycleOwner, so recreating the view does not stack handlers.

Tests should cover several points. Back press still routes through the dispatcher with kind 13. Each view-lifecycle coroutine actually runs and is cancelled on view destruction. The retry click reaches MessagesClickListener kind 0. The bind runnable is reused rather than recreated on a second onViewCreated. isNotUserEducation returns false only for a USER_EDUCATION candidacy and true for a null candidacy. A UI test of the quick-reply panel's show and hide would catch any drift in the transitions.